Several places that need a dimension name (the beacon block entity's registry updates and periodic location check, the teleport item's same-dimension check, and the spawn-point terminal) first force the world into a `ServerLevel`. These casts clutter the code. They tie the callers to server-only types and would throw if the code ever ran with a plain `Level`. Getting the dimension name should work from an ordinary `Level`. The dimension strings that are produced, stored and compared must stay exactly as they are, so existing registry entries and saved records keep matching.

In the beacon block entity, `level` is cast to `ServerLevel` in three places before it reaches `NVLHelperWorld.GetDimensionName`. The first is when a group name is set and the ID is registered with `NVLGTBGlobalRegistry.updateEntry`. The second is when an existing ID's entry is moved to this beacon. The third is the tick check that calls `matchLocation` about every 42 ticks and calls `inactivate()` on a mismatch. A comment even says the cast is what restricts the code to the server. The casts are there only because the helper is typed to take a `ServerLevel`. The dimension identity is available on any `Level`, so the downcast adds nothing but a possible `ClassCastException`.

I plan to widen the helper's parameter to `Level` and drop every cast at the call sites. I also want to check that the helper's body really does need nothing server-specific. I'll do the same in the teleport item and the spawn-point terminal block, and remove the now-unused `ServerLevel` imports. I considered keeping the casts behind `instanceof` guards, but that spreads the same check across every caller when the helper can accept the general type. While I'm in nearby code, I'll also remove the redundant `(Block)` cast in the ETT menu and the `(ServerPlayer)` cast before `openMenu` in the AC block, if `openMenu(MenuProvider, BlockPos)` resolves on `Player`. The calls still sit behind `!level.isClientSide` checks where they were before, so the server-only behaviour is unchanged. I'll reword the comments that pointed at the casts.

The key thing is that the returned string must be byte-for-byte the same as before. The registry matches on position plus dimension. If the format changed, every existing beacon would fail `matchLocation` and deactivate on its next check, and teleports would be refused. A test should register a beacon, confirm `matchLocation` still succeeds in each vanilla dimension, and confirm the teleport item's dimension comparison and the terminal's recorded dimension text are unchanged.